In the gallery image pager, expanding a photo's caption blurs the photo, and collapsing it should bring back the sharp image. Today the collapse often shows a blank image or another photo's picture. This happens after swiping, because the pager builds neighbouring pages, or after expanding a caption on a second page. Also, if a caption is expanded while the image is still loading, the caption stays expanded with the overlay showing over an unblurred image. Each page should restore its own image on collapse. A failed expand should leave the page collapsed, as it was.

Right now the adapter keeps a single `orignalImage` field, next to `blurred`, for all pages. The comment above them admits this. When a caption is expanded, the click handler takes the current bitmap out of the `ImageView`'s `BitmapDrawable`, stores it in that field and shows a copy blurred by `blurRenderScript` with argument 10. When the caption collapses, the handler puts whatever is in the field back on the page's own `imageView`.

Sharing that field causes two failures. First, `instantiateItem` sets `orignalImage` to null every time it builds a page. A ViewPager builds neighbouring pages while the user swipes, so a page whose caption is expanded can lose its saved bitmap, and collapsing it then sets a null bitmap and the image disappears. Second, if the user expands a caption on one page and then on another, the second expand overwrites the field. Collapsing the first page then shows the second page's photo. Both failures come from one cause: the unblurred bitmap belongs to a page but is stored once for the whole adapter.

I will keep the saved bitmap with each page. The handlers are built inside `instantiateItem` and already close over that page's `imageView`, `txtCaption` and `blurView`, so the simplest owner is a local created there. The captured variable must be effectively final, so I use a one-element `Bitmap[]` that both handlers can write to. A map keyed by position would also work, but it has to be cleaned up in `destroyItem` and can go stale when positions shift. Setting a tag on the view would also work, but it adds casts and no clarity. I leave `blurred` as a shared field. It is only written and shown within a single expand, so sharing it does no harm, and I update the comment to say so. The null reset in `instantiateItem` goes away, because each new page starts with an empty holder of its own.

The second issue is in the expand path. If the drawable is not a `BitmapDrawable`, for example while Glide is still loading, the cast throws. The catch only logs it, so the caption is already set to more than 2 lines, the text already says the expanded label and the blur overlay is visible, but the image is not blurred. The next tap then takes the collapse branch and restores a holder that may be null or hold an old bitmap. In the catch I will reset the caption to 2 lines, set the text back to "read more" and hide `blurView`, so a failed expand leaves the page collapsed. Because the cast fails before anything is stored, the holder keeps its earlier value. The collapse branch can also run before any expand on the page, and then it restores an empty holder.

Both click handlers have the same expand and collapse code, so both need the holder and the same catch-block reset. If I miss one, the two ways of toggling will behave differently. Each page's captured state is probably released when `destroyItem` drops the view, and a page built again starts collapsed with an empty holder, which is the state I want.

A test should expand a caption on one page, cause a neighbour to be built or expand a caption on another page, then collapse the first page and check that it shows its own original bitmap and not null. Another test should expand while the drawable is not a `BitmapDrawable` and check that the caption is at 2 lines, the text reads "read more" and the overlay is hidden.